ScreenDirectionView and VideoSurfaceView each carry their own identical copy of the touch-to-callback logic: recording the down position, reporting movement relative to it, and signalling when the touch ends. Any fix to one has to be made by hand in the other. I want a single shared implementation, so the two views cannot drift apart, with the touch behaviour and listener contract they have today left unchanged.

Today both views keep a listener field plus downX/downY. In onTouchEvent they fall back to super when no listener is set. Otherwise they store the position on ACTION_DOWN and call onTouch. On ACTION_MOVE they call onMoved with the offset from that point, on ACTION_UP or ACTION_CANCEL they call onTouchFinished, and they return true. The bodies are line-for-line the same, and the two OnTouchEvent interfaces declare the same three methods.

I'll move that logic into a small package-private static helper nested in VideoSurfaceView. It holds the listener and down point, and its handle method returns false when there is no listener. Each view then returns handle(event) || super.onTouchEvent(event), which keeps the old fallback exactly. A common base class won't work, because one view extends SurfaceView and the other extends View. I keep ScreenDirectionView.OnTouchEvent as an empty subinterface of VideoSurfaceView.OnTouchEvent, so existing callers that implement it by name still compile. Callers should probably still be checked. Each view gets its own helper instance, so down points aren't shared. Tests should pin down that with no listener events go to super, and that offsets in onMoved are measured from the down position.